PhoneItem.toString starts its text by building a StringBuilder directly. Other value classes across the app are moving to one shared helper for this. PhoneItem should follow the same convention so string building is handled in one place and stays consistent across the codebase.

PhoneItem.toString currently begins with a plain new StringBuilder("PhoneItem(alias=") and then appends alias, suffix, phone and the remaining fields. Sibling classes are being switched to shared helpers in app.ui.helpers.UiHelpers. GeneralItem, for example, uses UiHelpers.newStringBuilderWith for the same opening step, so PhoneItem is one of the outliers. I want the smallest edit that matches GeneralItem: import UiHelpers and create the starting builder through newStringBuilderWith. The rest of the append chain stays as it is.

Some other classes also replace the closing append/toString with helpers such as appendTwoStrings. I'll leave PhoneItem's tail untouched for now to keep the change narrow. The one requirement is that the output string is exactly the same as before, which depends on the helper returning a builder already holding the given prefix. A test should pin the full toString output for a sample PhoneItem, including when alias or suffix is null.